Several dock integration tests repeat the same two-step setup: configure the dock for the server's WebSocket feed and boot it, then wait up to 20 seconds for its first status. Collapse this into one shared step so the tests stay consistent and shorter.

In DockFirmwareAndVmelTest, each test builds a ConfiguredDock and then calls configureAndBoot with vmexConfiguration("WEB_SOCKET"). It then calls ConfiguredDock.await until posted() has a "status" entry, with a limit of 20. RfidAndAgentCommsTest and DockDevicesTest repeat the same pair in their @BeforeAll methods. The duplication is the only problem. If the timeout or the readiness check ever changes, every copy has to be edited, and the copies can drift apart.

I'll add an instance method, connect(), to ConfiguredDock that does exactly those two calls with the same arguments. I'm not putting this in a shared base class or JUnit extension. The ConfiguredDock class already owns configureAndBoot, reboot and the static await helper, so the step fits naturally there. Ordering still matters in dockPlatformPartsAreFetchedWithProgressAndApplied. The hardware file has to be written before connect(), just as it was written before boot. Behaviour stays the same, so the existing tests passing unchanged is the check.